Saving a courier (Expedisi) through the locked upsert helper does not work yet. The helper only knows how to look up BarangVarian and batch-stock rows. Couriers need the same behaviour. A taken name should be refused. A deleted courier with the same name should be revived rather than duplicated.

Right now siapkanUpsertBerkunci builds a raw SELECT over namaTabel using the unique columns. It then picks a DAO with a two-way if: barangVarianDao() for "BarangVarian", and batchStockDao() for every other table. If I call it with "Expedisi", the query goes to the batch stock DAO's cari, which returns batch stock entities. The cast to List<T> does not catch that. I expect the failure to come later, when idLokal or the tombstone copy runs on rows of the wrong type. The courier save path calls the helper with the Expedisi table and its nama key, so it needs a proper lookup.

I am turning the if into a when with an "Expedisi" branch that uses expedisiDao().cari. That DAO needs a @RawQuery cari returning ExpedisiEntity. The else branch stays as batch stock. A fuller registry of tables would be more than I need today. A test should check three cases: a live courier with the same name is refused, a soft-deleted one is reused with its id, and a new name is inserted.